The list-height helper in NameList passes a bare 0 as the measure mode, both when building the width spec and when measuring each row. A comment is the only thing saying what that 0 means. Readers should be able to see the intent from the code itself, with no change in how rows are measured.

The helper that sizes dataList to fit all its rows builds desiredWidth with View.MeasureSpec.makeMeasureSpec(dataList.getWidth(), 0). It then calls view.measure(desiredWidth, 0) on each row and adds up getMeasuredHeight() into totalHeight. The 0 is the value of View.MeasureSpec.UNSPECIFIED, so each row is measured at its natural height. Only the comment says this, and it would be easy to misread 0 as "zero height". I'll use the named constant in both places and trim the comment to state the intent.

The constant's value is 0, so behavior stays the same and there is no edge case to handle. I'm keeping the width spec in UNSPECIFIED mode rather than switching it to EXACTLY, because that would change how rows measure. The same cleanup is going into TopResult for its visibility and SharedPreferences mode literals. A check that the list's computed height is the same before and after is enough to confirm nothing changed.